Several call sites in the app's task and callback code go through one shared helper class for library calls they cannot make directly. That class has nothing yet for a handful of Capacitor, Cordova and WorkManager operations, so those sites do not compile. They include running a Cordova plugin action, evaluating JavaScript in the Cordova web view, cancelling work on a WorkManager scheduler, reading the success operation state, and setting system bar or status bar styles. Each needs an entry point so the project builds. Where a call cannot be made, it should fail loudly and name what it needed.

The shared helper class holds static adapters, such as the one that shows a Google Play services error notification by building a ConnectionResult. Each adapter exists because the caller cannot, or should not, touch the library type directly. The new call sites need six more. Three of them can be written for real. The success state is just Operation.SUCCESS, returned with its nested State.SUCCESS type. The scheduler cancel takes an Object, because the caller probably only holds it untyped, then casts it to androidx.work.impl.Scheduler and calls cancel with the work spec id. The Cordova eval can fetch the view from MockCordovaWebViewImpl.getView, cast it to android.webkit.WebView and call evaluateJavascript with the callback.

The other three cannot be written this way. MessageHandler's plugin manager, the two-argument SystemBars.setStyle and StatusBarPlugin's StatusBar are all private. I could reach them by reflection, but that is fragile against library updates. I would rather have these adapters throw LibraryAdapters.unreachable with a label naming the exact private member they would need. If one is ever hit, the failure says what is missing. The casts do have edge cases: a non-Scheduler object, or a getView result that is not a WebView, ends in a ClassCastException.

One more place has to change as well. In TaskRunnable, javac probably rejects the instanceof check and cast between p1.f_2 and b_2 as inconvertible types. Routing both through Object keeps the same runtime check and compiles. Tests should check three things. The unreachable adapters throw with their labels. operationSuccess returns the very instance Operation.SUCCESS holds. The cancel and eval adapters reach the right scheduler and web view.